TransferCard still depends on the old theming and layout helpers. Its background comes as a raw Long from the system-bars style local, and its padding uses a custom Padding type. It should take a Compose Color from the app's colour theme and plain Compose padding, matching the rest of the transaction screens now moving to standard Compose.

Right now TransferCard defaults backgroundColor to a Long read from ThemeLocals.systemBarsStyleLocal.current.cardBackgroundColor(). It hands StatisticsCard a Padding that repeats Dimens.SmallSpacing for top, start, end and bottom. The content composable it calls now takes a Color background. The caller in transactionDetails is also moving to LocalAppColors and plain Modifier chains. A Long default would no longer type-check against that, and the old theme local is on its way out.

So I change the parameter to Color with a default of LocalAppColors.current.cardBackground. I collapse the four equal sides into PaddingValues(it), which gives the same uniform spacing with less noise. StatisticsCard's padding parameter probably has to accept PaddingValues now, and that still needs a look. The same goes for any remaining callers that pass a Long background. A test should pin down that all four sides still get SmallSpacing and that the default background follows the theme colour.